Two places, the session controller at session end and the position tracker on a new fix, repeat the same four requests to load a floor's supporting data by reaching into the barrier tile manager's caches directly. The manager should offer one way to load everything a floor needs, so callers stop depending on its internals and the two callers cannot drift apart.

Today BarrierTileManager exposes indoorStateManager and gateCache as @JvmField properties. SessionController and PositionTracker each call four things in turn: buildingInfoCache.requestIfAbsent, gateCache.loadIfMissing, indoorStateManager.loadBuilding and indoorStateManager.loadOutline. The order differs between the two callers, and so do the keys: SessionController passes floorId to the first three and building to loadOutline, while PositionTracker passes floorKey and request. I want one manager method that takes a LocationFix. It uses the fix's position for the three position-keyed requests and passes the fix itself to loadOutline. Then indoorStateManager and gateCache can become private. I am not keeping the fields public with only a helper added, because that leaves the way open for the duplication to come back. tileMonitor and buildingInfoCache are still used directly elsewhere (PositionTracker calls requestForProvider), so they stay public.

One thing needs checking. For SessionController, building.position has to be the same key as the floorId it used before. For PositionTracker, request.position has to match floorKey. If either differs, the gates and building would be fetched for the wrong floor. The call order also becomes the same in both places, with buildingInfoCache requested first. That should not matter because each request is independent, but it is worth confirming. A test should check that loading a floor triggers all four requests for the fix's position and outline, from both callers.